In the MibNode deserialization switch, every branch that builds a node from its type code casts the freshly constructed object to MibNode, even though each class is already a MibNode or a subclass of it. The casts add noise, trigger redundant-cast warnings, and make the dispatch harder to read and extend. I'd like that switch cleaned up so it reads plainly, with no change to which node type each code produces.

The reading routine takes a byte code from the input and switches on it to create the right kind of node: a plain MibNode, a MibObject, a MibTrap in trap or notification flavour, a MibModuleIdentity, a MibObjectIdentity, a MibGroup for objects or notifications, a MibModuleCompliance or a MibAgentCapabilities. Each branch wraps the constructor in an explicit (MibNode) cast before assigning it to n. Since every one of those classes is probably a MibNode subclass (the existing cast would not compile otherwise, and an upcast can never fail), the cast is pure upcasting and does nothing at runtime. It only clutters the table and gets flagged by compilers and IDEs as redundant.

I'll drop the cast on every branch and leave the constructors and their arguments exactly as they are: TT_TRAP versus TT_NOTIFICATION, and GR_OBJECTS versus GR_NOTIFICATIONS. The default branch, where an unknown code stops reading, stays untouched. I'm not restructuring the dispatch into a map or a factory, because the goal is readability, not a new design, and a switch keyed on these constants is already clear once the casts are gone. Behaviour should be identical, so existing round-trip serialization tests ought to pass as they are. A test worth having, if one doesn't exist, writes one node of each type, reads it back, and checks both the concrete class and the trap or group kind.